The chat UI helpers compare values and handle strings through a set of local wrapper classes. These wrappers repeat standard Kotlin runtime routines, but with unclear names and argument conventions, such as a count passed before the string or a bare numeric flag on split. Other classes reach the same routines through yet more differently named wrappers. I want this file to call the Kotlin runtime's equality and string routines directly, so readers see familiar calls. Behavior must stay exactly the same: version comparison, release-tag parsing, asset selection, key display and screen logic.

Right now this class goes through KotlinHelpers.areEqual for every null-tolerant equality check. That covers the remembered key hash in the composer, the selected-peer lookup loop, the screen action type checks against "contacts", "add", "card" and "settings", the "accepted" contact status, and the per-peer message filter. String work goes through a Strings class with trim, removePrefix, split, isBlank, contains, take and takeLast. Each of these matches a routine the Kotlin runtime already provides, so the wrappers only add indirection. Some of their signatures are also hard to read. Strings.take(8, key) puts the count first, and Strings.split(version, new String[]{"."}, 6) carries a 6 whose meaning is not clear from the call.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt directly rather than tidy the wrappers or merge them into one more local helper. The sibling classes use different names for the same operations: b82.f and Strings.areEqual for equality, b82.N and Strings.throwUninitialized for the uninitialized-property throw. Pointing everything at the runtime gives one vocabulary everywhere. It also removes the question of what each wrapper adds, because the answer should be nothing. Those other classes move to Intrinsics too, including throwUninitializedPropertyAccessException for the lateinit-style checks. I still need to check for remaining callers before retiring any wrapper.

Some translations need care. take and takeLast swap argument order, so they become StringsKt.take(contact.getKey(), 8) and StringsKt.takeLast(contact.getKey(), 8). The header must still show the first and last 8 characters, overlapping when the key is shorter than 16 characters. For split, I read the 6 as probably a default-arguments mask, meaning ignoreCase and limit were never supplied. The explicit form is therefore split(s, new String[]{"."}, false, 0): case-sensitive with no limit. I want to confirm that reading against the wrapper before committing to it. StringsKt.trim has several overloads, so I cast the removePrefix result to CharSequence to pick the CharSequence version and keep the trailing toString().

Null handling needs a look. Intrinsics.areEqual accepts nulls on either side, as the wrapper did. That matters for the result-instanceof-Boolean check, the nullable selected peer id, and rememberedValue. For the alias fallback, I need to confirm how the old Strings.isBlank treated a null alias before assuming StringsKt.isBlank behaves the same. The case-insensitive flag on contains("universal", true) carries over unchanged. StringMatching.endsWith and startsWith stay as they are; they are not part of this pass.

Behavior in isVersionNewer must not move. Both sides lose a leading "v" and get trimmed. Identical results are never newer. Parts that are not plain base-10 integers are dropped, so "1.2-beta" yields [1]. In the release parser, a tag that is blank after stripping "v" and trimming still returns null, and only an https asset URL is accepted.

Tests should pin down several things. isVersionNewer should return false for "v1.2" against "1.2", handle whitespace around versions, and treat "1.2-beta" as [1]. A release whose tag_name is "v" or blank should parse to null. The asset picker should choose a mixed-case "Universal.APK". The key subtitle should show the first and last eight characters for both long and short keys. Send should stay disabled for a whitespace-only draft, and the add button for a blank link. Back handling should still be disabled only on the contacts screen with no peer selected and the scanner hidden.